CoinMarketFragment registers its back-press handling differently from the shared back-press helper used elsewhere, and that helper (TraceHelper) also carries unrelated DI, flow-building and trace-name dependencies. Back handling should go through one shared path, and the helper should hold only what it needs.

Right now the fragment uses the androidx addCallback extension with viewLifecycleOwner. Inside that receiver lambda, `this` is the OnBackPressedCallback, which it passes to FragmentListenerFactory(4, this@CoinMarketFragment). TraceHelper.addListener already takes the dispatcher, an optional owner, and a one-argument listener. Its comment says it lets the owner register the callback when there is one, and otherwise adds the callback straight to the queue. I will call it with the same dispatcher and viewLifecycleOwner and pass `it` to the factory. The callback should still be tied to the view lifecycle, though I want to confirm that addListener really registers through the owner.

To make the helper a light dependency, I will drop its f_2 implementation with the BindingData provider, the buildFlow/BinderHolder builder, and the TraceNames sanitising. Any callers of those, and whatever used TraceHelper as an f_2, still need a look. beginTrace will pass labels through unchanged, so callers probably need to keep labels valid themselves. The default branch of toCategoryView will throw kotlin.NoWhenBranchMatchedException instead of the unclear CoroutineUtilsKt. Tests should check that a back press in the fragment reaches the factory with the registered callback, that the callback goes away when the view is destroyed, and that toCategoryView still throws for an unmatched category.